On Android 8 and later, the daily panchangam reminder does not show up. Even where something is posted, it does not play the app's own alert tone. The receiver builds the notification without a notification channel, and newer Android versions need one. The reminder should appear on every supported Android version. On newer devices it should keep using the bundled alert_tone sound. Users depend on this daily nudge to open today's panchangam, so it needs to work again.

Notification_Reciver builds its notification with the old NotificationCompat.Builder(context) constructor, which takes no channel id. On Android 8 and later, a notification has to be posted on a channel that exists. A notification with no channel is dropped, so the daily reminder never appears on modern devices. The code already notes that on those versions the channel's sound applies instead of the builder's. So even a reminder that did get through would not play the alert_tone from the app's raw resources. The builder's setSound only matters below Android 8.

My fix is to give the builder a fixed channel id, "daily_reminder". When SDK_INT is at least O, I create that channel before posting, with IMPORTANCE_DEFAULT and the app name as its user-visible label. I set soundUri on the channel with notification-usage AudioAttributes. Creating the channel on every receive is acceptable, because re-creating an existing channel with the same id is effectively a no-op. One thing to keep in mind: once the channel exists, its sound and importance belong to the user. Later code changes to those settings won't take effect without a new id. I keep mBuilder.setSound for older devices and update its comment to point at the channel.

The reminder test currently reads notification.sound. On newer API levels it should instead look up the channel by the notification's channel id and check that the channel's sound is the alert_tone URI. The existing checks on title, text and tap intent stay as they are.